The repository class that handles database export, import, reset and weight limits is very hard to read. Its logging, preference reads and writes, crash reporting and database-closing calls all go through one- and two-letter names such as b.b, b.t, e.g.a.a.a.f and k().Z(). Nobody can tell at a glance what level a message is logged at, which preference is read or written, or what is being closed. I want these calls to use clear, descriptive names while keeping behaviour exactly the same, so the backup and restore code can be maintained safely.

Today the repository logs everything through a class imported as e.h.a.b. From how each call is used, b.b is debug output, b.h is informational, b.t is a warning, b.c and b.d are errors (the second takes the IOException from recreateDb), and b.f reports a caught exception. In the catch block of the auto-message refresh, b.a() guards crash reporting, b.o(TAG) attaches the tag and e.b.b.a.a.k0 records the exception. Preferences go through e.g.a.a.a: f reads a long with a default and k writes an int. recreateDb closes the database through Database.getInstance(...).k().Z().close(), and the intent there can't be read at all.

Nothing is functionally broken. The need is legibility, and this file matters most for it because it holds export, import and recreate logic, where a misread log level or preference key can cost real debugging time. I'll map each call one to one onto a readable equivalent. Logging goes to common.logging.core.Logger with debug, info, warn, error and exception. The crash-reporting guard becomes Logger.isCrashReportingEnabled() plus Logger.reportTag and OutlineSupport.logException. Preferences go to com.pixplicity.easyprefs.library.Prefs getLong and putInt. The database close becomes getOpenHelper().getWritableDatabase().close(). The other files being converted in the same pass, such as MainTabActivity, GoogleFormEntries and DiagnosticsLogger, use the same Logger, Prefs and OutlineSupport names, so this file should match them.

The danger in a rename like this is silently shifting a level or a meaning. So I keep each level as it is. Every b.t becomes warn, even where the text reads more like info, for example the constructor's "minWeight and maxWeight are 0" line and "importDb() - profile json is empty". b.c stays error. I'm not going to tidy up wording or levels here, because that would mix a behaviour change into a readability change. Every preference key string stays byte-for-byte: LAST_REFRESH_AUTO_MSG_TIMESTAMP and TOT_MEASUREMENTS are read back elsewhere. For Prefs and OutlineSupport I'll use fully qualified names inline rather than new imports. There are only a couple of uses here, and DiagnosticsLogger and MainTabActivity do the same, although GoogleFormEntries imports Prefs. Only Logger gets an import, replacing the old one.

The control flow has to come through untouched. The auto-message refresh still runs only when the stored timestamp plus 300000 ms is less than the current time. The timestamp is still saved before the task starts, and any exception is still swallowed, reported only when crash reporting is enabled. importDb still returns before invalidating anything when the source file is missing or unreadable, and a failed profile import is still only logged. In recreateDb, the close call has to keep throwing something the existing IOException catch accepts. The writable database type is probably Closeable, so that should compile unchanged, but I'll confirm it.

Beyond the shown files, any other class still calling the short-named logger or preference helper has to be moved over as well. The old helpers can only go once no references remain. I'll search the project for remaining e.h.a.b, e.g.a.a.a and e.b.b.a.a usages before calling this done.

For tests, the aim is to pin down that behaviour is the same. A test should call the auto-message refresh twice within the window and check that only one generation task starts. It should also check that refreshing the weight limits writes the measurement count to TOT_MEASUREMENTS, and 0 for an empty table. For import, a missing backup directory should produce the "backup not found" failure and leave the current database file unchanged, and a successful import followed by recreateDb should leave a usable database at the recomputed dbPath.